The admin console's panel state is too loosely typed for the view model that drives it. The user search and audit log lists carry no element type, so their rows come back untyped. The open user detail is held as a generic data model, so the console cannot read the things the view model relies on: the user, the loaded detail, and the loading, failed and busy flags. The panel state should say plainly that the lists hold users and audit entries and that the detail is the per-user detail state. That lets the view model read and update them directly.

Today `AdminPanelState` declares `users` and `audit` as raw `AdminListState`, and `detail` as `DataModel`. `AdminListState` is a generic class over its rows. Typing the fields as `AdminListState<User>` and `AdminListState<AdminAuditEntry>` lets each list hand back rows of the right type without a cast. The loader helpers already produce `PageResult<User>` and `PageResult<AdminAuditEntry>`, so the element types are clear. `detail` is the bigger gap. The view model reads `busy`, `loading`, the loaded `AdminUserDetail` and the `user` off it, and copies it with new values, and a `DataModel` offers none of that. `loadUserDetail` in the repository helpers now returns an `AdminDetailState`, so the field has to take that type.

I want to change the declared types in one place rather than cast at every read site in the view model. That means the field declarations, the constructor parameters, the `detail` parameter and local in the static `copy`, and the local in `hashCode`. The static `copy` still takes raw `AdminListState` for its two list parameters. That compiles because the raw types are assignable, but it is an unchecked spot. It probably deserves a tidy-up, but I'm leaving it here so the bitmask copy keeps working as it is.

Nullability needs care. The constructor only checks that `tab` is non-null, and `hashCode` already has a null branch for `detail`. A panel with no user open therefore keeps a null detail under the new type. The Kotlin-side `copy` declares `detail`, `confirm` and `message` as nullable, which matches that. In the static `copy`, each set bit of `n` keeps the existing field, with 0x80 for detail. None of that logic changes, only the type.

Anything that built a `DataModel` for the detail, or read detail fields through it, has to move to `AdminDetailState`. I still need to look for those call sites. The Kotlin extensions map the view model's names onto these fields. For example, `summary` is really `config`, and `history` is `AdminDetailState.detail`. Their `copy` forwards `summary` into the config slot. A test should check several things. A Kotlin `copy` that changes only `detail` leaves the other fields equal. A copy through the static bitmask with 0x80 set keeps the old detail. Two panels with a null detail are equal and hash alike. Reading `users.items` gives `User` rows with no cast.